The decline button on the double-price confirmation screen gets its underline through an unclear helper call, `h_2.n2`, from `mw`. Nobody can tell what that call does without tracing it. The code should say plainly that the button is underlined, so the screen stays easy to read and maintain.

Right now the fragment casts `binding` to `DoublePriceConfirmationBinding?`. Then it passes `btnDecline` to `h_2.n2(it)`. Nothing at the call site says that this underlines the button's text. The import `mw.h_2` tells a reader nothing either. The confirm and decline click listeners and the shipping-method setup sit next to it and have nothing to do with this.

I want to call a readable extension, `it.underline()`, imported from `views.underline`. I could just rename `h_2`, but that would keep the static-helper style and would not let me write the intent as a call on the view. The extension has to exist in `views` and do exactly what `n2` did, probably setting the paint underline flag. Other places that call `h_2.n2` still need a look so I can move them over or delete the old helper. The null-safe `?.let` stays as it is, so a null binding or a null button still does nothing. A test should check that the decline button's text is underlined after the view is created.